The parameter of both MakeStreamItem overloads in StreamedCollection is spelled "tiem", a typo for "item". This makes the length-prefix encoding harder to read and search. The parameter should be named correctly, and the method's behaviour should not change.

Both MakeStreamItem overloads take a String named tiem. The StringBuffer version writes the item's length, pads it with leading zeros up to LENGTH_LENGTH digits, and then appends the item. The single-argument version copies tiem into str and turns a null into an empty item. The misspelling is the only problem. I will rename the parameter to item in both signatures and at every use: the length call, the append, and the assignment to str. Parameter names are local, so callers are unaffected. The overloads still resolve by parameter types. The same naming cleanup is going on elsewhere, for example m_bValue becoming m_iValue in the enum-like classes.

I will not touch the known limits. The doc comment says lengths above 9999 take more digits and cannot be read back, and the loop stays as it is. An existing test of the encoding should pass unchanged. "abc" should still give "0003abc", and a null should still encode the same way as an empty string.